The room loader still looks up the country and room spinners by their old view IDs, which no longer match the main screen layout. Room data should fill those spinners again when rooms load, and the main screen should start without errors.

When the room loading finishes, the loader casts the context to an Activity and looks up two spinners: the country spinner by spinnerCountry and the room spinner by spinnerRoom. The main layout probably now names these CountrySpinner and roomSpinner, and the new MainActivityTest checks for those two IDs. With the old names the lookups no longer match, so the loader either fails to build or finds nothing and crashes when it calls setAdapter.

The fix is to point both findViewById calls at the current IDs. I'm not adding a null check, because a missing spinner is a wiring bug that should show up, not something to skip quietly. The adapter setup and the indexOf handling of a saved room that is absent stay the same. Other code that still uses the old IDs needs a look. A test should open MainActivity and assert that both spinners exist. Ideally it would also check that loading rooms fills them.